In AppBarStateChangeListener, the offset callback names its second parameter `i`. Readers cannot tell it is the vertical offset that drives the expanded/collapsed check. The parameter should get a name that says what it is, so the state logic reads plainly, with no change in behaviour.

Today onOffsetChanged takes the app bar's vertical offset as `i`. It passes that value to onScrollOffset on every call. It then treats a value of exactly 0 as EXPANDED and an absolute value at or past getTotalScrollRange() as COLLAPSED. onStateChanged fires only when currentState actually changes. With a one-letter name, the comparisons look arbitrary. Renaming the parameter to verticalOffset matches the meaning of the callback's second argument in AppBarLayout.OnOffsetChangedListener. Renaming a parameter does not touch the method signature that subclasses or callers see. The method is final, so no override needs updating. The same cleanup of vague names is going through the other files with it. Examples are the TextWatcher arguments, the ViewModel owner parameters and the observer callbacks.

Logic stays exactly as it is, including the boundary: 0 counts as expanded, and reaching the scroll range counts as collapsed. Existing tests or a quick scroll check should show the same state transitions. There is no new behaviour to pin down.